Headers and sheets need a close (cross) icon at their trailing end, but the compose support helpers cannot supply one. Provide a standard 24×24 filled cross icon that callers can obtain from the shared helper class. Because it may be requested on every header or sheet render, it should be built only once and then reused.

Today the helper class offers small utilities such as concat, but nothing that yields a vector icon. Callers that want a close glyph would each have to assemble one themselves. I'll add a static accessor that builds a StyledTextSpec from an ImageVectorBuilder named "Filled.Close" with a 24 by 24 viewport. One PathBuilder outline traces two strokes crossing at the centre (12, 12), running corner to corner from 5 to 19, with offsets of 1.41. The path is filled with a black SolidColorBrush. I trace it as one closed outline rather than two separate paths, so the shape fills as one piece.

The result goes into a private static field. Later calls return the cached value early, so the path is not rebuilt. There is no synchronization. If two threads race on the first call, each builds an identical icon and one assignment wins. That is harmless because the result is the same, and it avoids locking. A test should check that repeated calls return the same instance and that the viewport is 24×24. It should also check the path's first point and its point count.